The product screen has three problems. First, if the user types an unreadable sale price in the price-edit layout, the item still goes into the cart at R$ 0,00. It should be refused, with a message asking for a valid price. Second, when a cart item is opened again for editing, only the normal layout shows its saved quantity, so confirming from the price-edit layout quietly changes the quantity. Third, if the quantity field is emptied, pressing plus or minus crashes. An empty quantity should simply count as 1.

Right now, when the price-edit layout (constraintLayout2) is visible, adding the item reads edtPrecoPromocao. It drops the dots, turns the comma into a decimal point and truncates to two decimals with FLOOR. If parsing fails, the catch block sets the price to BigDecimal.ZERO with scale 2, and the method carries on adding the item. So a blank or garbled price field puts a free item in the order and nobody notices. For a sales app that is worse than refusing the action.

My fix for the price is to make the catch block show a short Toast and return before anything reaches the cart. I'm adding a PRECO_INVALIDO constant, "Preço de venda inválido!", next to the other message strings. I considered falling back to the product's list price instead. But the user is in this layout precisely to type a price, so guessing one could also be wrong, and it is better to ask. The quantity line just above still defaults an empty field to BigDecimal.ONE. That is fine, because the return happens before the item is added. I still need to check that nothing earlier in the method has already created an order as a side effect. The test expects InstanceCarrinho.getPedido() to stay null after the failed attempt, so that is exactly the case that needs checking.

The second bug is in processaQuantidade. When the activity is opened with a codprod already in the cart, it sets isAlterarItem, loads prod01 and copies the matching item's quantity into tvQtdProdutoCarrinho. It leaves tvQtdProdutoCarrinho2 untouched. The add path in the price-edit layout reads tvQtdProdutoCarrinho2, so reopening an item with quantity 2 and confirming saves whatever that field happened to hold. Setting both text views from the same formatted value is the simplest fix. The alternative is to copy the value only into whichever layout is visible, but visibility may not be settled yet when this runs. The comment at the call site needs updating to say both layouts are filled. The rule that the last matching entry wins stays as it is.

The third bug is in addQtdProduto and subQtdProduto. Both call new BigDecimal on the text view's contents. An empty string throws NumberFormatException there, and the click crashes the activity. I'm treating a trimmed-empty text as BigDecimal.ONE in all four branches, matching the default the add path already uses. So plus on an empty field gives 2, and minus gives 1 because the "only above 1" rule leaves 1 unchanged. Other non-numeric text would still throw. I'm leaving that alone, since these are TextViews fed by the buttons and by processaQuantidade, and emptiness is the realistic case. The Javadoc on both methods should mention the empty case.

A test should cover these points. An emptied quantity followed by plus shows "2", and an emptied quantity followed by minus shows "1". An empty price in the price-edit layout produces the toast and leaves no order. A valid "6,50" with quantity 2 still goes through as 6.50 and 2. Then, reopening that product with the same codprod and confirming straight away keeps the quantity at 2, which shows that the second layout was filled from the cart entry.